The binding base classes, EventBinding2 among them, extend a superclass named androidx.databinding.i_2, and their constructors pass arguments to it in the order root, count, component. They should extend the standard androidx.databinding.ViewDataBinding with the argument order its constructor expects. That lets the bindings compile and behave like normal data-binding classes, and makes them easier to read and maintain.

EventBinding2 currently extends i_2, whose purpose is unclear from its name, and calls super(root, 7, bindingComponent) before assigning its two buttons, progress bar, container layout and six text views. The other binding bases follow the same pattern with counts of 0 or 1. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the int count. So I need to change both the superclass and the order of the arguments. Keeping the count of 7 for this class is important, because it probably sizes the observable-field tracking. The field assignments stay as they are.

I am applying the same fix to every binding base rather than adding an adapter class with the old signature. An adapter would only keep the odd name alive. EmptyBinding's own constructor takes root before the component, but only its super call changes, and its public signature stays the same. The remaining files that are not in front of me still need checking for leftover references to i_2. A test should confirm that each binding compiles against ViewDataBinding and that getRoot() returns the root view passed in.